Two private helpers in Claimform2JsonConverter have "Header" misspelled as "Hader" in their names: the batch-header and claim-header schema writers. Similar slips exist in sibling code, such as a "chice" map name and a mismatched setter parameter name. These typos make the code harder to search and read. I want them corrected so names say what they mean, with no change to the JSON that the converters produce.

Claimform2JsonConverter builds its "type_defs" array by calling two private static helpers. One receives header records 1 and 2 plus trailer record 1 and writes the HCFA_BATCH group. The other receives header records 3 to 5, the detail record list, and a closing record, and writes the HCFA_CLAIM group. Both are named with "Hader" where "Header" is meant. They are private, so renaming them reaches only their declarations and the call sites in the type_defs block of this class. Overloading or keeping deprecated aliases is not needed, because nothing outside the class can depend on these names. The arguments, their order and the record indices stay exactly as they are.

The same cleanup goes into neighbouring files. In HIPAA2JsonConverter, chicemap becomes choicemap everywhere it is cleared, checked or written, and its comment is fixed. In Field, the setter's parameter name now matches the isfldlib field it assigns. I am leaving the public name setIsFLdLib alone because callers may use it. In ClaimLibParser, getLibSegData declares a local that is probably unused, so I drop it. None of this should change behaviour. A test should pin down that the JSON from both converters is identical before and after, especially the HCFA_BATCH and HCFA_CLAIM type_defs and the "Choice." entries, which must still be written only once per id.